The minimum water fee field in the simple-info editor accepts any text, including letters, Chinese characters and numbers too long to fit in an int. Settings then reads the value as an int. The field should allow only digits, and only as many as an int can safely hold.

In the minimum-water case of the switch in ModifySimpleInfoActivity, the code shows tvWaterNum and sets the title and tip strings. It leaves etModify free-form. A value like "十块" or "99999999999" can therefore reach the code that turns the fee into an int, and that probably fails or overflows. I want to stop bad input at the field, not reject it after submit. So I set the input type to TYPE_CLASS_NUMBER for the keyboard. I also replace the filters with a DigitsKeyListener plus a LengthFilter of 9. Nine digits tops out at 999999999, which is below Integer.MAX_VALUE. Calling setFilters replaces any filters etModify already has, which is fine for this branch only.

The test should cover three things. Empty input still gives the toast_input message. Typing "十块" leaves the field empty. Typing eleven nines saves 999999999 as the member's minimum doorsill.